Login and registration each finish in their own copy of the same code. Both show the server's return code as a toast. On success, both save the login string, user name and password into the "login" preferences, set the global login string, return RESULT_OK and close. Because the two screens keep separate copies, a fix or a new saved field has to be made twice, and the copies can drift apart. What I want is for a successful login and a successful registration to be handled by one shared piece of code, with the behaviour the user sees left unchanged.

Inside the worker thread, LoginActivity and RegActivity run the same sequence after their API call. Each reads result.Status.ReturnCode and posts a toast through the handler. If result.Status.Status is true, each sets URLParam.LoginStr, writes "loginstr", "username" and "password" into the "login" SharedPreferences with commit(), calls setResult(RESULT_OK) and calls finish(). The only real difference between them is which API call produces the Model.LoginStatusInfo: User.login or User.register.

I plan to move this into a static, package-visible method on LoginActivity. It takes the Activity, the Handler, the result, the name and the password. LoginActivity already owns the login flow, so the method fits there, and RegActivity can call it directly. I choose a static helper over a shared base activity because these are two small classes and the helper needs nothing from an instance except what is passed in. The method runs on the worker thread, just as the inline code does now. The toast still goes through the handler, and the preferences write, setResult and finish are still called from the worker thread as before. The RESULT_OK constant resolves through the Activity superclass.

RegActivity will then stop using Context, SharedPreferences, Model and URLParam, so those imports go. Exceptions from the API call still reach the same catch blocks in both screens. A test should check two things for both screens. After a successful login or registration, the three preference keys hold the right values, URLParam.LoginStr is set, and the activity ends with RESULT_OK. After a failed one, the toast still appears and nothing is saved.